Apps that a user has hidden from the app drawer still show up in the sidebar's all-apps list. That undermines the point of hiding them. The sidebar list should leave out every hidden app, the same way the drawer does, while still listing the visible apps as before.

Today SampleListView builds its all-apps strip by querying the package manager for launcher activities and sorting them by display name. It never consults the hidden-apps setting, so a hidden package appears anyway. The fix is to read the hidden string through SettingsPrefs.getHiddenAppsString, split it with PackageUtils.toList, and drop matching ResolveInfo entries by package name before the sort. I walk the list backwards so that removing an entry doesn't shift indices I still have to visit. Filtering happens before setApps, so the adapter never sees the hidden entries at all.

In LauncherServiceTest, the existing sidebar scenario already installs a mail app and a game. I mark the game hidden with SettingsPrefs.setHiddenAppsString using "com.example.game;". Inside the existing loop over the all-apps adapter I assert that no item is the game. The loop still locates mail, which shows that visible apps remain listed.